Several test classes each carry their own identical private copy of a helper that gathers the visible texts under a view. This duplication makes maintenance error-prone. The helper should exist in one place that all tests built on the shared base class can use.

In IcCardTest the toast helper falls back to texts(toast.getView()). It uses a private static texts(View) that waits for the looper via waitFor(() -> true). It then walks the view tree, appending '|' plus the text of each visible TextView, and drops the leading separator. ApplyKeyTest has a byte-for-byte copy of the same pair. Since both already extend AppTestBase, I will move texts and collect there. texts becomes protected static and collect stays private. AppTestBase needs imports for View and ViewGroup.

After that, IcCardTest just deletes its copy, and the existing toast code calls the inherited version unchanged. One catch: AdminTest probably has its own texts with a different behaviour, and that would now hide the inherited static method. Its call sites get renamed to filledTexts instead of silently shadowing the base. The existing assertions in these tests should keep passing with identical output, and that is the check that the move is right.